ShareConfig stores the share callback as a "target", set through setTarget and read through getTarget. That name hides what it is, a ShareListener that gets start, result, error and cancel events. Callers should see it named as a listener, so share setup code is easier to read.

Today ShareConfig.Builder has a setTarget(ShareListener) method. The builder keeps it in a field called target and copies it into ShareConfig's own target field, and getTarget exposes it. Nothing about "target" says it is a callback. The ShareListener methods also take parameters named "response" and "type", which describe a config and a platform poorly. I rename the field in both classes, the builder setter and the getter to listener, setListener and getListener. I keep the type as ShareListener, so behaviour is unchanged. It is a plain rename, not a deprecated alias kept beside the new name, since all callers live in this project.

Every call site has to change with it: the setTarget calls in ShareDialog and JokeVideoHelper, and the getTarget read in ShareUtils that feeds createShareListener. Any other callers still need a search. While I'm there, I rename the ShareListener parameters to config and platform. A compile of the whole project is the real check. A small test could confirm that the listener passed to setListener comes back unchanged from getListener after build().